The start-to-finish walk-through of the app stops after the VIP market and the mini-program QR code screen. Two areas a new user meets are missing from it: My cache and two dialogs. My cache should be reached with real downloads present in the database and on disk, with the storage permission first denied and then allowed. The sex picker and the debug options dialog should be opened and tapped. Each screen reached should be printed and saved as a PNG like the others, so that someone reading the run can see how these screens look and behave.

Today the walk-through starts the app, follows it to the main page, logs in (with a wrong password first), and opens each entry of My page. It then calls `vipMarketAndQrCode(main)`, which pages through the VIP cards and saves the QR image with a long press. It ends there. Each screen goes through `show`, which prints the texts and writes a PNG to target/screens/ under a running `screen` number. Nothing reaches the download manager, and no dialog fragment is captured. The class comment only lists screens up to the QR code, so it needs extending as well.

For My cache, the screen is only worth seeing with data behind it. I will not invent separate fixtures. `MineCacheTest` gets a package-visible static `downloads()` that writes the same rows and files its tests use: course 4 with two lessons, plus courses 2 and 3 of classroom 1. The walk-through then shows exactly what the unit test checks. After seeding, I start `DownloadManagerActivity` through `Screens.start`. I read the permission it asked for from the activity's shadow and print it along with whether `srl_mine_cache` is refreshing. Then I deny with `Screens.denyPermissions` and print the refreshing state again. That state is the visible symptom of a refusal handled badly.

Next comes the "allowed" half. A user would grant storage in the app's settings and then pull to refresh. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, not the activity's. I considered faking a swipe gesture on the SwipeRefreshLayout, but a pull is unreliable under Robolectric and only ends in the refresh listener anyway. So I look up the `MineCacheFragment` in `fl_plain_page` and call its `onRefresh()` directly, then `Screens.settle()` and `show` again. One thing to keep in mind: reading `getLastRequestedPermission().requestedPermissions[0]` assumes the permission is not already granted at that point. Nothing earlier in the walk should grant it, but if something does, that line would fail.

The dialogs do not fit `show(Activity)`, because a DialogFragment draws in its own window. I add a small helper that takes the activity and a tag, finds the DialogFragment, and captures its dialog's decor view. It reuses `Screens.shot` and `Screens.texts`, and it advances the same `screen` counter so the file numbering stays continuous. Both dialogs are shown on the main activity's fragment manager under the distinct tags "sex" and "debug". That casts `main` to `FragmentActivity`, which the main page probably is, but I should confirm it. `Screens.idle()` after each `show` lets the fragment attach before I capture it.

For the sex picker I attach a result listener that prints the pick, then tap `tvGirl`. I look the fragment up by tag before the tap, because the pick dismisses it. For the debug dialog I tap `cb_http_proxy`. I then print `new AppServiceImpl().getNetProxySwitch()`, so the run shows that the tap is actually persisted and not just toggled on screen. The new imports follow from this: View, DialogFragment, FragmentActivity, SwipeRefreshLayout, the service, the activity, the fragment, and the two dialogs.

This walk-through prints rather than asserts; the pinning belongs in `MineCacheTest` and `DialogsTest`. Those tests should cover several things. Refreshing must stop after the denial. The list must fill once storage is allowed and refresh runs. The sex dialog must hand on the tapped label and close, while cancel only closes. The debug dialog must save the proxy check switch. The walk-through's output should be read against those same expectations.